EventDispatcher still refers to RxJava types through unclear short names, such as io.reactivex.functions.d_2 and CompletableEmpty.m. Those names no longer line up with the library's public names, which other dispatchers now use. It should use the real RxJava interface and singleton names so it compiles against the library and reads consistently.

Right now EventDispatcher implements io.reactivex.functions.d_2 next to the properly named rxjava3 Function and Predicate. In case 1 of its function body it returns CompletableEmpty.m. Both are opaque aliases. The sibling dispatchers are being moved to Consumer, Function, BiFunction, Predicate, Single.just, Single.error and CompletableEmpty.INSTANCE, so this class is out of step. It probably won't resolve once those short names are gone. I'm taking d_2 to be the RxJava 2 Consumer, so it becomes io.reactivex.functions.Consumer, and m becomes the INSTANCE singleton.

Other routes, such as calling Completable.complete() or wrapping the class, would change more than naming. A straight rename keeps each kind's behaviour the same. I still need to confirm that the class's accept method matches Consumer's signature, including its throws clause. A test should check that kind 1 returns CompletableEmpty.INSTANCE and that kind 0 still maps a null stripeConnectUrl to an empty Optional.